SituationDumpLoader, along with the project's other loaders, is built on a custom in-house base loader instead of the support library's asynchronous task loader. It should run on the standard support-library loader so that lifecycle state and context come from the framework. One shared, supported foundation matters more than a private copy.

SituationDumpLoader currently extends the project's AsyncLoader. It reads the inherited `started` field to decide whether to deliver its cached dump, and it passes the inherited `context` field to buildSituationDump in loadInBackground. The same base class backs SearchLoader, InstallationFlagLoader, CachedValueLoader, BackupPathLoader and BackupFileLoader. I want all of them on android.support.v4.content.AsyncTaskLoader<Object> so that start, reset and context handling come from the support library and not from local fields.

The swap is mechanical, but each access has to move to the library's accessor. `started` becomes isStarted(), `reset` becomes isReset() where it is used, and `context` becomes getContext(). The result type stays Object, so loadInBackground keeps its signature. The existing rule still has to hold: the cache is always updated, but the result is delivered only while the loader is started, so a stopped loader keeps it for the next onStartLoading. The other overrides in each loader probably still need a look to confirm nothing else relies on the old base class's fields. A test should check that a result produced while the loader is stopped is cached and not delivered, and that it is delivered on the next start.